Editing the profile does not work. When a client opens "edit data" from the profile tab, changes their name and taps accept, the screen reports success and closes almost at once, before the server has answered. The new name also does not seem to reach the server, so the account name stays as it was. The screen should stay open while the update is in flight, close only once the server confirms it, and the new name should then appear in the client's full name. A screen test should cover this path.

In ActualizarDatosFragment, the method onActualizacionResponseEvent is subscribed on the main thread, but its parameter type is ActualizacionRequestEvent. EventBus routes by parameter type, so this handler fires on the outgoing request, not on the reply. The fragment probably posts that request itself when the user accepts. That means the handler runs right away: it hides the progress dialog and keyboard, shows "Actualización Exitosa" and, judging by the symptom, finishes the screen while the call has not even started. The fix is to type the parameter as ActualizacionResponseEvent and add that import. The body stays the same. I am not adding a timer or poll in the UI, because the response event already exists and is the right signal.

The second fault is in mapToBean. It writes the name field into cliente.nombreCompleto, but the editable field is the given name, so it belongs in cliente.nombre. The server probably builds the full name from nombre plus the surnames, so writing to nombreCompleto leaves the field the server reads unchanged. I map it to nombre. I still need to check that nothing else on this screen reads nombreCompleto back expecting what the user typed.

For the test, I add a case in MainScreensTest next to the existing ones. It logs in as client 1002, opens the profile tab, waits for editLabel, clicks it, and starts ActualizarDatosActivity from the intent that main launches. The form requires every field, and this client has only some of them, so the test fills the empty ones with a filler value and gives rfcField a well-formed RFC. Otherwise validation would stop the submit and the test would prove nothing.

The test must pin down the ordering. Right after the aceptarButton click, the activity must not be finishing, with a message that names the regression ("closed before the server answered"). It then waits until the activity is finishing. Finally it waits until the API's account.nombreCompleto equals "Jorge Luis Ramos Vega". That shows the new given name reached the server and came back combined with the surnames, which covers the mapToBean fix. The test needs assertFalse, EditText and the activity import added.